The category picker dialog holds its wheel adapter under an unclear single-letter type with no item type, so nothing says it serves category items. It should use the wheel library's named, typed adapter interface for readable code and compile-time checks.

Inside the dialog's builder, the adapter field is typed as e.a.a.a. That name says nothing about the role of the field, and because it is used raw, anything read from it loses the CategoryItemBean element type. The adapters that feed the wheel implement the same unclear interface, with an item-count method also named a(). I want the field typed as WheelAdapter<CategoryItemBean> from com.contrarywind.adapter. I choose the interface rather than the concrete CategoryWheelAdapter so the builder stays open to any adapter, and probably matches what WheelView.setAdapter expects.

This only compiles if every adapter moves to WheelAdapter together. CategoryWheelAdapter has to rename a() to getItemsCount(). The city adapter and ItemAdapter need the same switch, and ItemAdapter's bound on T still needs a look. CategoryItemBean has to implement IPickerViewData so the wheel can show its name. A test should build the dialog with a few items and check the item count, the shown names, and preselection by selectedCode.